EmojiTextViewFixed does not repaint when the Apple emoji set finishes downloading. Until something else redraws the view, it keeps showing placeholder or stale glyphs, while the other emoji text views are expected to refresh. The fixed view should redraw itself once the Apple emoji set is available, using the same invalidation path as the rest of the emoji code.

EmojiTextViewFixed passes FixedTextInvalidator.INSTANCE to EmojiAdapterHost.process in setText. Its onEevntMainThread subscriber listens for RedrawEvent and calls invalidate(). That ties it to a separate invalidation path. It redraws only on a RedrawEvent, not when the Apple emoji set arrives. The class already imports EmojiInvalidator, which suggests the shared invalidator is the intended one.

I'll switch the process call to EmojiInvalidator.INSTANCE. I'll also change the subscriber's parameter to a new, empty EmojiAppleDownloadedEvent class, so a download completion triggers invalidate() on the main thread. Then the FixedTextInvalidator and RedrawEvent imports can go. I'm keeping the odd method name onEevntMainThread, because the bus dispatches on the annotation and parameter type, not the name. The class comment says the view only gets events while registered, so registration stays as it is. Whatever code finishes the download has to post this new event, and I still need to check that it does. A test should post EmojiAppleDownloadedEvent to a registered view and assert that it invalidates.